In the task list, a task that its creator has dissolved still shows the in-progress status rather than the ended one. Users need dissolved tasks to read as ended, so they don't treat a disbanded task as still running.

Right now the status branch checks arrival first (index 3), then not-started (0), then `beginned && !canceled` (1), and only after that `finished || canceled`. The locals are oddly mapped: `canceled` comes from `isFinished()` and `finished` comes from `isDissolutioned()`. A task the creator has dissolved has begun, has `isFinished` false and `isDissolutioned` true. It therefore matches the in-progress branch before it can reach the ended branch. The cause is branch order together with a missing condition.

The smallest fix is to add `!finished` to the in-progress condition, so a dissolved task falls through to the `finished || canceled` branch. That keeps the existing precedence and leaves the naming alone. Renaming the misleading locals is tempting but not needed, and the comment should be updated to match. A test should have a creator create a task, exit (dissolve) it, and then assert that the first row's status text reads "已结束".